Confirming an album delete from the downloaded-albums screen should open the confirm dialog reliably, without crashing when the parent fragment's state is already saved. Its arguments should be built the way that dialog itself expects, not through a generic helper it does not own, so its title, message and button labels reach it correctly.

Right now the click listener builds the confirm dialog's arguments with the generic DialogArgs.create, passing the delete title, the content text, a cancel label and a delete label. It then shows the dialog through DownloadedAlbumListFragment.showDialog. Both steps are looser than they should be. The generic helper ties this call site to a key layout that DeleteAlbumConfirmDialogFragment may not read back the same way. A plain show probably throws if the fragment has already saved its instance state. I want the dialog's own DeleteAlbumConfirmDialogFragment.buildArgs to define its arguments, keeping the same four strings in the same order. The display should go through showDialogFragmentSafely with the same "DeleteAlbumDialogFragment" tag.

Before relying on them, I need to confirm that buildArgs exists with that signature and that showDialogFragmentSafely exists on the parent and guards against saved state. The null check on the parent fragment and the result-listener registration after it stay as they are. Once the generic helper has no users here, its import goes. A test should check that the dialog gets the four expected strings and that showing it after the parent's state is saved does not crash.